The DI factory for WithdrawValidator is written against opaque types, a_2 and f_2 from the yy package, so it is hard to read and maintain. It should use the DI library's real Factory and Scope types, like the sibling factories being moved over with it, without changing which scope it resolves from.

Today WithdrawValidatorFactory implements yy.a_2<WithdrawValidator> and passes yy.f_2 around as its scope type. createInstance calls getTargetScope and builds WithdrawValidator from the ResourcesProvider it gets from that scope. getTargetScope returns scope.f(WithdrawFeatureScope.class). That is the same scope WithdrawFeatureFactory uses, and WithdrawFeature gets its validator from there. The names say nothing about what they are. Other factories such as WithdrawFeatureFactory and MainFeatureFactory are being moved to toothpick.Factory and toothpick.Scope at the same time, so this one should follow.

I swap the imports and every type in signatures and locals to Factory and Scope. I leave the behaviour alone. The scope.f(WithdrawFeatureScope.class) call stays as it is, just as it does in WithdrawFeatureFactory. GoogleOneTapClientFactory and UpdateDetectorProvider get getParentScope, but I won't guess at what f maps to here. Whether Scope really exposes f still needs checking. What matters is that the validator keeps resolving from the same scope as WithdrawFeature, so both see one ResourcesProvider. A test should build WithdrawFeatureScope and confirm the validator is created there with its ResourcesProvider.